Calls to RequestUtilChildCheck's requestResultsMaternal pass bare integers (1, 2, 3) to pick which listener callback receives the response. Readers can't tell what 3 means without digging into the utility. Callers should name the response type explicitly so routing is readable and harder to get wrong.

In ChildHealthKnowledge, both the first-page request and the load-more request for service 600002 pass the literal 3 as the last argument of requestResultsMaternal. That number decides which callback the response is delivered through, and nothing at the call site says so. Elsewhere, comments like "Type 2, so the response comes back through upProducedetai" exist only to explain magic numbers. I'm replacing the 3 with the named constant RequestUtilChildCheck.HEALTHREAD. The same replacement applies in Collection for 100020, and ChildCheckRecord and ChildCheckRecordDetail get RESULTMATERNAL and RESULTMATERNALDETAIL for 1 and 2.

The named constants belong on RequestUtilChildCheck rather than in each activity, so that the dispatch code and its callers share one source. I still need to confirm HEALTHREAD is defined there with the value 3 so behaviour stays identical. This is a rename with no change in behaviour. A check should pin down that a 600002 request still arrives through the health-read callback, both on the first load and on the load-more path.